The connection-status dialog wrapper still registers and unregisters its status listener through the old numbered `queueManagement2` accessor on ConnectionHelper. The rest of the code is moving off the numbered accessors (2 and 3) onto single, clearly named ones. This dialog should track connection status through the HQ connection manager like everything else, so the numbered accessors can eventually go away.

Today ConnectionStatusDialogWrapper adds itself as a connection status listener on `ConnectionHelper.queueManagement2` in the lifecycle observer's onCreate. It removes itself from that same object in two places: onDestroy, and the dialog's dismiss listener. The other call sites being migrated drop the numbered names. GMYYBManager moves from getQueueManagement3 and getRequestEmitter3 to getQueueManagement and getRequestEmitter, and StockListFetcher moves from getRequestEmitter2 to getRequestEmitter. This listener really belongs to the HQ connection manager, not a request queue, so I route all three calls through `ConnectionHelper.getHqConnectionManager()`.

The key point is that add and remove must hit the same manager instance. If only some calls changed, a dismissed or destroyed dialog could stay registered and leak. Everything else stays as it is: the observer's removal of itself, clearing validityChecker, and the Strategy setup. I still need to check that getHqConnectionManager exposes addConnectionStatusListener and removeConnectionStatusListener with the same signatures and returns a stable instance. A test should show that after dismiss, or after the owner is destroyed, the wrapper no longer receives status callbacks.